The dialog builds a column-header string from several localized text values and uses it for two labels: the one above the preview result list and the one above the existing-items panel. The local variable holding it is called `str`, which says nothing about its role and makes the later reuse hard to follow. Give it a descriptive name while keeping behaviour exactly the same.

Right now `str` starts out as an empty string. Inside a try block it is set to the concatenation of the `bl_formatted_parent_name`, `bl_indented_title`, `bl_sequence_no` and `bl_substitute` text values fetched from the session's `TCTextService`. If that lookup throws, the exception is logged and the string stays empty. It is used first for `headerLabel` in `previewResultPanel`, then again much further down, where a second `JLabel` is built for the north slot of `existingPanel`. A comment there explains why that second label has to be a new component. With so much code between the two uses, a reader reaching the second one has to scroll back to find out what `str` holds.

This is a pure rename to `headerText`, applied at the declaration, at the assignment in the try block, and at both JLabel constructions. Both labels must keep taking the same value, and the empty-string fallback after an exception has to stay exactly as it is. Nothing outside this method refers to the local. A compile plus a check that both panels still show the same header text is enough verification.